The assessment screens report their position in the progress bar with bare integers (0, 1, 2, 3, 4, 6) scattered across the hosting activity and each step fragment. Each number is paired with a matching progress label, but nothing ties the two together. Steps that should share a value, such as 4a, 4b and 4c, only agree because someone typed the same digit. The step-to-progress mapping should be defined once and referenced everywhere, so it is readable and can't drift between screens. The progress shown to users must stay exactly as it is today.

Every builder method in AssessmentActivity that creates a ReusableStepFragment passes a literal progress value along with the text from the matching progress string resource. Step 3a passes 2 with progress_2. Steps 4a, 4b and 4c each pass 3 with progress_3. Step 5 passes 4 with progress_4. Each method has two branches, one for restored choices and one for the default data set, so the same literal appears twice per step. The fragments that set their own progress do the same thing: Step1aFragment and Step1bFragment pass 0, the Step2 cut-to-fit and moldable fragments pass 1, Step3BFragment passes 2, and Step6Fragment passes 6.

The problem is that the number and the label are only linked by convention. The comment inside the 4a builder says steps 4a, 4b and 4c share progress value 3, and right now the only thing keeping that true is three identical typed literals. It would be easy to change one branch and forget the other, or to renumber a step in the activity and miss the fragment that reports the same level.

My plan is to add named constants PROGRESS_0 through PROGRESS_6, covering the levels in use, to the existing Constants class in com.lannolia.ostomy.common. The STATE_STEP_* and STATE_PROGRESS_SUMMARY keys already live there and the activity already imports them statically, so progress values fit naturally alongside. Every call site will use a static import. I looked at other options. An enum would mean changing the int parameter of ReusableStepFragment.newInstance and of updateProgressBar on AssessmentStepHandler, which is more churn than this needs. Deriving the int from the resource name would be fragile. Plain int constants keep every signature unchanged. I'm leaving the label lookups through getResources().getString as they are, since they are already named resources.

The values must not change. Each constant has to equal the literal it replaces, or the bar will jump to a different position. I also need to keep the steps that share a level on the same constant: 1a and 1b both use PROGRESS_0, both Step2 fragments use PROGRESS_1, 3a and 3b both use PROGRESS_2, and all three step-4 screens use PROGRESS_3. The activity only needs PROGRESS_2, PROGRESS_3 and PROGRESS_4. The others are used by the fragments.

While I'm in those fragments I'll fix a similar magic number. updateFabButton is called with 0 as its second argument next to the colour and enabled flag, and that 0 appears to be a visibility value. View.VISIBLE is 0, so writing View.VISIBLE makes the intent clear and changes nothing at runtime. This touches Step1a, Step1b, both Step2 fragments and Step3B. The fragments that set progress need their static imports, and wherever View isn't already imported it has to be added. I'll also search the rest of the project, including the summary screen and any other updateProgressBar callers, for literals I haven't found yet.

Behaviour should be identical, so the useful test checks the mapping. For each step builder in the activity and each self-reporting fragment, the value that reaches updateProgressBar or newInstance should match the old integer and come with the same label. A small unit test can also check that the constants equal 0, 1, 2, 3, 4 and 6 so that a later renumbering is a deliberate change. The FAB calls should still pass a value equal to View.VISIBLE.